The backup model's `getBackupList` and `backup` still call `repositoryManager` on `BaseModel`. The other models now use `mRepositoryManager`, so this class no longer matches the base class it extends. The backup list and upload calls need to compile and work again, with no change in what they send.

Right now `getBackupList(curPage)` and `backup(...)` in BkBackupActivityModel get the Retrofit service through `repositoryManager.obtainRetrofitService(BookkeepingCloudApi.class)`. The sibling models that extend `BaseModel`, such as BkRecoveryModel, MainModel and InvestmentRecommendModel, are moving to `mRepositoryManager`. That probably means the inherited field is now named `mRepositoryManager` on the base class, so the old reference no longer resolves here. I want to check the base class to confirm this.

The fix is to rename the reference at both call sites and leave everything else alone. `curPage` still goes through unchecked. The multipart part is still named "file" and still uses the local file name. The map is still passed to `backup` unchanged. I'm not adding an accessor or a local alias, because the other models reach the field directly and this one should do the same. Any remaining `BaseModel` subclasses still need a search for old `repositoryManager` references. A compile of the module is the main check. Beyond that, a test could confirm that `backupList` receives the given page number and that `backup` gets a part named "file".